The animation code in the CPU scan finish banner and the clean screen is noisier than it needs to be. It wraps animator values in explicit float arrays, creates throwaway animators, and casts views that don't need casting. Clean it up without changing how any animation looks or behaves.

In CPUScanFinishActivity the banner dismissal builds a translationY animator to -UiUtils.dipToPx(200) and an alpha animator from 1.0f to 0.0f. Both pass their values as explicit `new float[]{...}` arrays. ObjectAnimator.ofFloat takes float varargs, so passing the values directly compiles to the same call with the same array. The animation stays identical: a single target value means animate from the current value, and two values mean from/to. Durations, the AnimatorSet and setting the banner to GONE afterwards are untouched.

I'm applying the same tidy-up in CleanActivity. There, moveView, fadeView and slideView each build a throwaway `new ObjectAnimator()` that is immediately overwritten. Some findViewById results are also cast to ImageView only to call setOnClickListener, which View already has. Other callers of ofFloat in the project probably deserve the same pass. No behaviour should change, so the existing animations should play exactly as before.